The network test suite only checks sign-in and catalog reads, so the transit status actions and the whole sync flow have no coverage against the backend the app talks to. The sync client also cannot start or finish a sync: it can fetch export parts and upload import parts, but nothing calls `api/sync/start` or `api/sync/{syncId}/finish`. We need tests for the full flow. A transit should move to SENT, keep that status, and roll back to CREATED. A sync should start, serve its export parts in pages, accept uploads and apply them when it finishes, then stop serving its parts. The floor paging call also needs to match the current API.

Today the test signs in, reads vehicles with a code filter, and reads floors for a building. The floor call passes `page` and `size`. The floor paging argument is probably now named `limit`, so the existing test needs that fix to compile and keep checking that every returned floor belongs to "bld-1". That fix is small. The real gap is that nothing exercises writes, status changes or sync.

For transits, I want one test that proves status actions change stored state and do not just echo a value back. It fetches "transit-1" through `TransitCrudControllerApi` and calls `apiTransitSending` with that transit, expecting "SENT". Then it fetches the transit again to check that "SENT" was stored, and calls `apiTransitRollbackStatus` expecting "CREATED". The second read is the part that matters, because an action could return the right status without saving it. I need to confirm those two methods exist on the generated API with those signatures.

Sync is the bigger problem. The custom `SyncControllerApi` only has the export-part GET and the import-part POST, so a test has no way to get a sync id or to close a sync. I am adding a start call (POST `api/sync/start` with a `StarSyncRequestV2`, returning `SyncInformationV2`) and a finish call (POST `api/sync/{syncId}/finish`) to that custom interface. I could use a generated sync API instead, but the export and import endpoints already live in the custom interface because they carry raw bodies. Keeping the whole lifecycle in one interface means one client covers the flow.

Export parts differ by entity, so I parse their bodies with `JSONObject` and read the ids from the "list" array instead of adding a typed model for every table. For the same reason, the upload is a hand-written JSON body sent as a `RequestBody` with an "application/json" media type. Its shape is an entityId, a table name, and a list of rows with id, deleted flag and name.

The test pins down several behaviours. First, the accounting objects are split into parts, with counts 2 and 1 for three objects. This checks that the last part holds only the leftover row, and the test comment notes that assumption about the seeded data. Second, reading those parts in order gives "ao-1", "ao-2", "ao-3", with nothing duplicated or dropped across the boundary. Third, an uploaded plant is readable through `PlantControllerApi` after finish. Fourth, after finish, fetching an export part of that sync fails with an `HttpException` whose formatted message is "error:Not Found path:/api/sync/{id}/export-parts/{partId}". Fifth, a new start with the same request reports a plant count of 2, which assumes the seed holds one plant before the upload. Last, posting the same start request to `SyncSettingsControllerApi` returns settings with `remainsPartyAccounting` set to true.

Other pieces still need checking. The backend the tests run against (probably a local stub wired through Koin) must implement start, the export-part paging, import storage and finish, plus the transit sending and rollback. Its seed data must match the counts above. The Koin module must provide the custom `SyncControllerApi`, `TransitCrudControllerApi`, `PlantControllerApi` and `SyncSettingsControllerApi`. I also need to check whether the export-part GET returns a plain String, since the test hands its result straight to `JSONObject`.